In the learning video list, rows that get reused while scrolling can show stale content. A video with no title, no channel name or no thumbnail keeps whatever the previous occupant of that row displayed. The user then sees the wrong title, channel or picture next to a video. Each row should reflect only its own video: empty text where data is missing, and the standard "no thumbnail" image when no thumbnail exists.

In LearningAdapter's bind logic, tvTitle and tvChannelName are only written when the snippet's title or channel title is non-null and non-empty. Otherwise nothing touches them, and the comment says this outright. The thumbnail works the same way. The code picks the medium URL, else the default one, and starts a Glide load only when it finds a URL. With neither, no load starts. Because RecyclerView reuses holders, every skipped branch leaves the previous item's data on screen. For the image it is worse: a Glide request still running for the old item could land after rebinding.

Each skipped branch needs an explicit else. Set an empty string on both text views. For the image, call Glide.clear on thumbnailImage so any earlier request can no longer deliver into it, then set R.drawable.no_thumbnail. That matches what the error fallback already shows when a URL fails. Resetting only the drawable would not stop a late Glide result from overwriting it, which is why clearing comes first.

VideosChannelAdapter has the same branches and gets the same fix. Its frameFb also keeps appending ad views across rebinds, so it should be emptied before adding. The comments in both files need updating to match.

A test should bind one holder to a full video, then to one with a null title, an empty channel and no thumbnails. It should assert empty texts and the no_thumbnail drawable.